The personal binding screen's view binding looks up the button that triggers confirmClick under the register button id. The screen's button is meant to be the confirm button, so the binding should find and wire that id. Otherwise the required-view lookup breaks or wires the wrong control.

PersonalBindingActivity_ViewBinding binds mToolbar, userAccEt and userPwdEt by id. It then fetches a required view under R.id.register_btn, stores it in registerBtnView and attaches a DebouncingOnClickListener that calls confirmClick. The class comment also says clicks on the "register button" are routed. This screen confirms a binding rather than registering, so its button is probably declared in the layout as confirm_btn. In that case findRequiredView would fail at bind time, or it would resolve a register button that does not belong to this screen.

The fix is to point the lookup at R.id.confirm_btn and update the comment to match. I'm keeping the field name registerBtnView as it is. Renaming it would mean touching unbind and the other places it is referenced, which isn't needed for correct behaviour. I still need to check that the layout really declares confirm_btn; if it doesn't, the reference to R.id.confirm_btn won't compile. A test should inflate the activity and check two things: a click on confirm_btn reaches confirmClick, and unbind detaches that listener.